The shared text and text-field composables have grown a pile of alias parameter names and near-duplicate overloads. ComposeText takes the string id as textId, txt, stringID, text, id, name, stringResourceId, titleResId or resId, and ComposeTextField and ComposeTextField2 accept several spellings of the same arguments. Each screen calls them differently, which makes call sites hard to read and the components hard to change. I want one canonical parameter name per argument and every screen calling the components the same way, with what appears on screen unchanged.

Today ComposeText has a primary signature with textId and text. It also carries trailing alias parameters: txt defaults to textId, stringID to txt, c to text, and value to c. The body resolves the string from stringID, falling back to value when the id is 0, since Android never issues 0 as a resource id. On top of that sit several overloads. They take the id as text, id, name, stringResourceId, titleResId or resId, and they tell each other apart by the description's type (String, CharSequence, or a nullable one) or by extra parameters. Two of them need @JvmName to avoid clashing on the JVM. ComposeTextField does the same kind of thing, with textFieldValue, textValue and value all feeding one another, and onClick sitting next to onTap. ComposeTextField2 uses its own words for the same settings: value, textSize, isEnable, valueChange, callBack and fontColor.

The cause is plain drift. Each screen was written against whatever name its author reached for, and the component absorbed every variant instead of the callers being made consistent. The result is a signature nobody can read, overload resolution that hinges on whether a description is a CharSequence, and a body that works off the last alias in the chain.

I'll settle on textId and text for ComposeText and drop the alias parameters and the extra overloads. The body then resolves from textId, falling back to text. For ComposeTextField I'll keep textValue, enabled and onTap. textValue becomes required instead of defaulting to an empty TextFieldValue, which also removes the dead alias defaults. ComposeTextField2 lines up with the same vocabulary: textValue, fontSize, enabled, onValueChange, onTap and textColor. Adding yet another forwarding layer isn't worth it, because the aliases are exactly the problem. Renaming the callers is mechanical and the compiler reports every miss.

In this trigger dialog every label goes from stringResourceId to textId, still passing "" as the second positional argument. The fields for auto interval, single count and pulse width switch from value to textValue, and the auto-interval field's enable becomes enabled, keeping the !secondMeasureState expression. The same rename is needed in the math/limit dialog, the interface settings screen and any other callers. Any caller still using onClick has to move to onTap. With the positional "" after textId, the remaining ComposeText signature puts it into contentDescription, just as the removed stringResourceId overload did. That keeps labels identical.

The edge case is the fallback: a textId of 0 must still show text. Screens that passed a display string under value or c now have to pass it as text. A caller that used stringID or txt without textId would no longer compile, so the compiler reports each such call site. The ComposeTextField signature, which was cut off, still needs a check that enableClick and onFocus behave as before for screens that used them.

A test should render ComposeText with a real textId and check the resolved string. It should also cover textId 0 with a non-empty text showing that text, and the auto-interval field's enabled state following secondMeasureState.